The question page fragment has been reworked, and the task that submits an answer still points at its old members. It no longer builds or behaves correctly. After a successful submit, the page must still refresh the list, show notes and explanation, hide the submit control, and reset group questions to the top.

Today `SubmitAnswerTask.onSuccess` reaches into the fragment by its old names. It calls `notifyDataSetChanged` on `adapter` and `showNoteData()` when notes are already loaded. For group questions it calls `setSelection(0)` on `listView`. It passes `brushQuestionData` to `updateBrushQuestionData`, hides `submitButton` and calls `updateExplanation()`. The fragment now exposes these as `questionAdapter`, `loadNotes()`, `questionList`, `commitButton` and `showExplanation()`. `updateBrushQuestionData` probably now takes `questionId` instead of the old data object. I am only renaming the references, not redesigning the task. The fragment already does the real work, so a thin follow-along keeps the task's behaviour unchanged.

The order and conditions stay the same. Everything after the refresh runs only when `isShowExplanation()` holds. The cached-versus-fetch branch on `isHasGetNoteData()` stays, with `loadNoteData()` still the fetch path. The scroll to row 0 still applies only to group questions. I still need to check that `loadNotes()` actually redisplays notes that are already loaded rather than fetching them again. I also need to confirm that the new `updateBrushQuestionData` signature matches `questionId`'s type. A test should submit an answer with explanation shown and check four things: the list refreshes, the commit button is gone, the explanation appears, and a group question scrolls to the top.